The app needs a dashboard screen with tiles for start shift, get fuel, find sites and bulk delivery, plus shift rows below them. The screen's view model has to be resolvable through dependency injection like the other screens. Otherwise the dashboard cannot obtain its view model and the screen cannot work.

The Koin `viewModelModule` already registers each screen's view model with `viewModelOf`, for example `SettingViewModel`, `RestrictionsViewModel` and `MenuViewModel`. The new dashboard composables (the tile grid and the shift rows) take a `DashboardViewModel` and call `onClickItem` and read `viewModelState`. Since that view model isn't registered, the screen probably can't obtain it through the Koin lookup the other screens use, and any such lookup would fail at runtime. I'll follow the existing pattern: import `DashboardViewModel` from the dashboard model package and add `viewModelOf(::DashboardViewModel)` next to `MenuViewModel`, before the delivery-offload block. That keeps registration in one place and avoids building it by hand inside the screen.

`viewModelOf` resolves constructor parameters from the graph. So whatever `DashboardViewModel` takes in its constructor still needs a look, to confirm each dependency is already provided. A test should check that the Koin modules pass verification and can create a `DashboardViewModel`.